When the update prompt is shown a second time, its cancel button does not stop the download the user just started. A stale download from the earlier check keeps running and can hold up later updates. Cancelling should stop the download from the latest check.

In showUpdateDialog, each call builds a new local UpdateManager and starts its download on that instance. updateDialog, though, is a cached static that is cleared only by the dialog's second listener. A reused dialog keeps the listeners it was built with, so those listeners still hold the UpdateManager from the first call. When the user cancels after a later check, the cancel reaches the old manager and not the one whose download is running. The simplest fix is to keep the latest UpdateManager in a static field next to updateDialog, assign it on every call, and have the dialog's listeners read that field when clicked. I would rather do that than rebuild the dialog each time, because the caching is done on purpose. The listeners still need a look so that they read the field and do not keep a captured copy.

The dialog still keeps the context from the call that built it, so the doc comment should now say that. On the download side, a failed job that stays in the DownloadJobManager list should not block the next download. The list removal also needs to be synchronized, and the `downloading` flag should follow the task's state. A test should run two checks on the same dialog, start a download, cancel it, and assert that no job for that URL is left queued.